The network client code that talks to the dashboard API is hard to read. The HTTP method is passed as a bare number, the retry settings are unexplained literal values, and one error message is split across a pointless string concatenation. Please make this code read clearly without changing how requests are sent, retried or reported.

Right now `DashApiClient` builds its `DashApiRequest` with a raw `1` as the method and sets `new DefaultRetryPolicy(2500, 1, 1.0F)`. In Volley the `1` is POST, so I'll use `Request.Method.POST`, which has the same value. For the retry policy, I believe 2500 ms, one retry and a 1.0 multiplier match Volley's own defaults. That makes `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS`, `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` the clearer spelling. I still need to check those constant values in the Volley version we build against. If any of them differ, this stops being a pure cleanup. The other option is to keep the literals and add a comment, but the named constants explain themselves.

The "Internet Connection Error" message is split into two literals for no reason, so I'll join it into one. The text stays the same. `WpApiClient` and the two listener classes get the same kind of tidy-up: GET instead of `0`, no redundant casts, clearer constructor parameter names. `WpApiClient` keeps its 30000 ms timeout. A test should pin down that the request still goes out as POST with the same timeout and retry count, and that each error type still maps to the same message string.